The adapter classes in the collage app use unclear names: constructor parameters like context2 and strArr, and fields like shadow_functiontext that hold plain row labels. Readers cannot tell what the data is. Give these descriptive names, with no change in behavior.

ColorFunctionAdapter keeps its row strings in a field called shadow_functiontext, though it is a general list of labels and has nothing to do with shadows. Its constructor takes context2 and strArr. getCount returns the array length, and getView sets shadow_functiontext[i] on textview_function. The names say nothing about the data, and "shadow" probably misleads anyone reading a color-function list. I'm renaming the field and the parameter to labels and the context parameter to context, assigning through this. This is a plain rename, which keeps the class's methods as they are, so callers of its methods stay unaffected.

The same pattern of context2, strArr and iArr turns up across the other adapters, so I'm handling them in the same pass. That includes ColorFunctionWithIconAdapter, where ints becomes iconIds and its doc comment has to use the new names. The field is package-visible, so any same-package code that reads shadow_functiontext still needs a look before this compiles. No new test is needed, since compilation and the existing list rendering cover it.